The splash screen tests only ever run on a phone whose four permissions are already allowed, so the permission request a brand-new install shows first is never exercised. I want a test that starts from a phone with none allowed, covers a user who refuses one permission and one who allows them all, and checks that the server dialog only appears after that.

Right now the base test case grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION before every test. So withNoServerSavedTheDialogAsksForOneAndRefusesAnEmptyAddress launches straight into the ServerUrlDialog, and the permission step is never touched. I'll put those four permissions in a shared PERMISSIONS array so a test can deny them after setup. Then I'll add a helper, answerPermissions, that opens the screen the app started, reads its last permission request, drops the system dialog intent and sends back results. Every permission is allowed except one named denied one, or none when given null. The Start runner gets the same treatment, so it starts on a phone with nothing allowed.

The splash test should pin down a few things. After launch, the next started intent resolves to a real activity. If READ_PHONE_STATE is denied, the permission screen finishes, no dialog appears, and the splash neither starts another screen nor finishes itself. If the user launches again and allows everything, the ServerUrlDialog appears and still refuses an empty address. Probably I also need to check that the permission activity is declared in the manifest for the resolve to succeed.